The static field in GameCanvas that records which handset platform was detected at startup is named as though it were only about audio. In practice it holds a platform identifier, set from the platform name string or from probing for vendor classes. It also drives texture filtering, fog, mesh loading, image cache resets, menu volume behaviour and timing, in several classes. The misleading name makes those checks hard to read and invites mistakes. The field should have a name that says it identifies the platform, with behaviour left exactly as it is.

Today GameCanvas has a public static int called audioPlayerType. The startup detection code sets it. When the platform string starts with one of the entries in platformNames it gets 0, and the same branch also sets audioMimeType, landscapeFlag and directDrawMode. A "Nokia" prefix gives 1 and a "SonyEricsson" prefix gives 2. A "VS" prefix gives 5. Failing those, the code probes with Class.forName: com.samsung.util.AudioClip gives 3, com.motorola.graphics.j3d gives 4, and com.vodafone.v10.sound.Sound gives 6. If nothing matches, the value is -1. The field records which platform the game is on. The audio player is only one of the things that depends on it.

The name gets in the way once I look at the readers. Inside GameCanvas, value 3 picks a 100 ms sleep over 1500 ms and turns on the pause after a tick gap of more than 4000 ms. Value 0 makes resumeGame return early. Outside GameCanvas, BoardScene skips texture filtering for values 2 and 3 and skips fog for 3 and 4. GameResources loads meshes directly with Loader.load for 2 and reads bytes one at a time for 3. MenuScreen changes the volume stepping and the default music volume for 3. ScreenRenderer and the cache-reset code drop or reload images[2] for 3. Reading "audioPlayerType != 3" in front of fog setup is actively misleading. The separate audioMimeType field already covers the audio-format side, so the integer that identifies the handset should say so.

I'm going with a plain rename to platformType. I considered splitting the field into per-concern flags, such as a filtering flag or a slow-stream flag. That would change the detection logic and could change behaviour on some branch I haven't fully traced. A rename keeps every numeric comparison exactly as it is, and that is what I want here. I also considered named constants for the numeric codes, which would help readability. I'll leave them for another time so this stays a mechanical, reviewable change.

Because the field is public static and read as GameCanvas.audioPlayerType from several classes, every reference has to move together. That covers the assignments in the detection block and the sound-creation and stop paths in GameCanvas. Those paths pick between wrapping data in a MidiSourceStream with a MediaDataSource and the plain stream-based players. It also covers the music-resume check that looks at getMediaTime, the rewind suppression, resumeGame and the tick loop. Outside the class I need to update BoardScene, GameResources, MenuScreen, ScreenRenderer and the class holding resetCaches. Any reference I miss will fail to compile, which is useful here, since a leftover use can't slip through at runtime. Still, I'll search the whole project for the old name to catch anything reached by reflection or appearing in comments.

As for edge cases, the -1 default and every "!=" comparison must keep their exact operands. Where the old code tested "audioPlayerType != 2 && audioPlayerType != 3", the new code tests the same two values. The assignment order in the detection chain doesn't change, so a device that matches both a name prefix and a class probe resolves to the same value it does now. There is no stored state to migrate, because the field is recomputed at every startup and nothing I can see persists it.

A test should pin down the mapping from platform strings to values. The prefixes listed in platformNames should give 0, "Nokia…" should give 1, "SonyEricsson…" 2 and "VS…" 5, and an unknown string with no vendor classes present should give -1, with audioMimeType unchanged in each case. Beyond that, a build of the whole project with no reference left to the old name is the main check that the rename is complete.